The grouping action handler is hard to read and maintain because its calls go through unclear one-letter helpers: ViewModelKt.a, Dispatchers.a, DefaultIoScheduler.d, BuildersKt.c with a trailing flag, SizeUtils.b and StringUtils.b. A reader cannot tell which scope, dispatcher or start mode a launch uses, or what conversion is applied to the font size, without looking elsewhere. The calls should read as the named coroutine, sizing and string APIs they stand for, in step with the sibling handlers. Behaviour must stay exactly as it is.

The handler switches on a mode. In its background, rename, font-size and subscription branches it uses helpers whose names say nothing. ViewModelKt.a(viewModel) gives a CloseableCoroutineScope. Dispatchers.a is stored in an unused local. BuildersKt.c is then called with the scope, DefaultIoScheduler.d, a null, the suspend block and the integer 2. In the copy-to-block branch, SizeUtils.b converts the stored font size. The subscription branch gets its dialog title from StringUtils.b. Each of these makes a reviewer stop and guess.

These are the standard calls for getting a view model's scope, launching on the IO dispatcher, converting pixels to scaled pixels and looking up a string resource. The null together with the 2 in BuildersKt.c reads as the "start not supplied, use the default" form of a launch. So the honest rewrite is a launch on the scope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I would rather state the default start outright than keep a null and a bitmask that only make sense if you know how defaults are encoded. The font conversion becomes SizeUtils.px2sp, and the title lookup becomes StringUtils.getString with the same null argument.

I could also delete the unused defaultScheduler locals. I keep them, now assigned from Dispatchers.getDefault(), so that this pass is only a renaming and the sibling handlers stay parallel. The other handlers in this group, such as the double-link save, the assist-time and time-node confirm handlers, the grouping result callback and the fragment launch action, get the same rewrite. Every launch site should then read identically. The CoroutineStart import goes into each of these files, and the DefaultIoScheduler import leaves them. I also need to check the rest of the project for remaining references to the old helper names.

The behaviour has to stay the same in each branch. Background work still runs in the background fragment's view model scope. The rename still runs in the catalogue fragment's group view model scope. Both still run on IO. The rename guard still checks only input.length() > 0. That means an empty name shows the group_filter_add_group_name_empty toast, while a name made only of spaces is still renamed, as the existing comment says. In the font path, a stored size goes through the conversion and is then multiplied by 10000. A missing size falls back to 14 with no conversion, giving 140000. The comment describing this names the conversion helper, so it has to follow the new name or it will point at a call that no longer appears. The limit branch keeps its analytics event and popup arguments.

The risk is that a readable name may not be the same operation as the helper it replaces. Before relying on it, I still need to confirm that px2sp is really what SizeUtils.b did, and not sp2px or a dp conversion. I also need to confirm that StringUtils.getString with a null format argument gives the same text as before. Both are probably true given how they are used, but each is worth a look.

A test should check that the background and rename actions start their blocks on the IO dispatcher in the expected view model scope and start them immediately. It should check that an empty rename input shows the toast and starts nothing, while a whitespace-only input starts a rename. For the font size, it should check that a missing stored size gives a fontSizePara of 140000, and that a stored size gives the converted value times 10000. The subscription title should match the dialog_present_subscription_title resource.